Several sign-in and wallet screens refer to their reactive and image-loading types through short, unclear names such as `i.k.d_2`, `i.l.b_2`, `i.j_2`, `k_2` and `com.jakewharton.rxbinding.b.f_2`. Nobody can tell from these names which subject, subscriber, scheduler or binding is meant. That makes the code hard to read and review, and it ties the code to names that the RxJava, RxAndroid, RxBinding and Glide packages do not publish. These references should use the libraries' public, readable names, and the sign-in flow should behave exactly as it does now.

Right now the fragment declares `otpSubject` as `i.k.d_2<String>` and `attachSubject` as `i.k.b_2<Boolean>`, and builds both through a static `b()`. It holds its subscriptions in an `i.l.b_2`. Click streams come from `com.jakewharton.rxbinding.b.f_2.d(...)` and text changes from `com.jakewharton.rxbinding.c.ad.c(...)`. Work moves to a background thread with `i.i.c_2.e()` and back to the main thread with `i.a.b.a_2.a()`. The contact-name subscriber is an anonymous `i.j_2<String>` whose completion callback is named `O_()`. The partner logo loads through `com.bumptech.glide.l.a(...)`. Going by how each one is used, these map cleanly. The `d_2` subject is a PublishSubject because it carries one-off button events. The `b_2` subject is a BehaviorSubject because it holds attach state. `l.b_2` is a CompositeSubscription, `j_2` is a Subscriber, `k_2` is a Subscription, and `d_2` at the top level is an Observable. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The bindings are `RxView.clicks` and `RxTextView.textChanges`, and the image entry point is `Glide`.

The fix is to name each of these by its public class and factory method, such as `PublishSubject.create()`, `BehaviorSubject.create()`, `new CompositeSubscription()` and `rx.Subscriber`. In the one spot where a type is short enough to import, I replace `import i.k_2` with `rx.Subscription` and use the simple name. Elsewhere I write the fully qualified `rx.` name inline. That keeps this file's imports close to what they are now, and it matches the style the sibling SignInFragment and WalletEnterOtpFragment are moving to. I could rewrite everything to short imported names instead. But then the file's structure would differ from its siblings, and the edit would grow past a straight rename.

I leave the chained operator calls exactly as they are: `.l(...)`, `.n(1, TimeUnit.SECONDS)`, `.a(...)`, `.d(...)`, `.i(...)`, `.b(...)`, `subscriptions.a(...)` and `rx.Observable.b(1)`. Those names are unclear as well, but renaming them means deciding what each operator is and where it resolves. That belongs in a separate pass, and it probably needs a look across the project so the receivers still match.

One detail needs care. The anonymous subscriber currently overrides `O_()`. Once it extends `rx.Subscriber`, that method has to become `onCompleted()` to match the abstract method it implements. Otherwise `@Override` will fail, or the class will be left abstract. I also check the other methods of that subscriber, and of the `Action1` used for submit clicks whose override is `call(Void)`, against their new supertypes. The Glide call keeps its `.a(...).a(...).a(...)` chain, and only the entry class changes.

Other files need the same mapping applied the same way, so one type is never spelled two ways. That includes the two SignInFragment variants and WalletEnterOtpFragment, including their `O_()` overrides and rxbinding imports. I still need to search the rest of the project for remaining `i.`-prefixed references and for `rxbinding.b` and `rxbinding.c` imports.

Behaviour must not move, so tests should pin down what already happens. A submit click passes only when `validateMobile()` allows it, and two taps within one second produce a single `handleSubmit`. Country-code clicks are throttled the same way. Typing more than 15 characters into the mobile field shows the error and shakes it, while a length from 1 to 15 hides it. `otpSubject` emissions with `OTP_SUBMIT` trigger `submitPhoneNumber` at most once per second and run on the main thread. The contact lookup delivers on the main thread, and its completion path still runs through the renamed `onCompleted`.